The generated view-binding classes look up child views through several different helper classes, each called ViewFinder, in different packages and with different method names. We want every binding class to use the standard AndroidX view-binding lookup instead, so the binding code is consistent and needs no local helper.

In this binding class the lookups for bottomFilterLayout and recyclerView go through ViewFinder.findChildViewById from a viewlookup package. Other binding classes reach a ViewFinder in util, views or z5 instead, and call it as find, findChild, findChildView or findChildViewById. So the same job is spread over several one-off helpers. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the method the view-binding library ships, and its name already matches the call used here. Keeping one of the local helpers would still leave the other packages and spellings in place.

The control flow stays the same. Each lookup is null-checked, and a failure breaks out of missingId. The explicit RecyclerView cast also stays. The other binding classes get the same swap. I still need to check that the viewbinding artifact is on the module's dependency path, and that no other code depends on the old helpers. A test should build each binding and confirm that a missing id still makes bind fail and reports that id.